In LiteralExpression, the local variable in equals and the parameter of setText have one-letter names (s, t). They make the code harder to read and don't match the descriptive naming we're adopting elsewhere in the codebase. Give them meaningful names without changing any behaviour.

Today equals casts obj to a local named s and compares describe() against s.describe(). setText takes a parameter t and assigns it to this.text. Neither name says anything. The same kind of cleanup is going on in neighbouring classes, for example parseRange's s becoming text and PackedMarks' v becoming zoneFlags or marks. So I'll rename the cast local to other, the usual name for the compared object in equals, and the setter parameter to text so it matches the field it sets.

Naming the parameter text shadows the field. That is fine because the assignment already goes through this.text, so the field is still what gets written. I also have to update the @param tag in the Javadoc so it names text. A checkstyle rule against hidden fields might complain, so that config probably needs a look. Behaviour doesn't change, and existing equality and setter tests should pass as they are.